Login misbehaves in three situations. On a device set to Turkish, an identifier containing "i" is upper-cased to a dotted capital, so the server receives an identifier that is not the user's. When the server cannot be reached at all, the app crashes instead of showing the usual "connection failed" alert. In one flow the progress overlay also stays on screen after an error. If the user leaves the login screen before the reply arrives, the login should still be recorded instead of crashing. Users everywhere should get a correct identifier and a clean failure message.

Every place in LoginNetwork that builds request parameters upper-cases the username with a bare `toUpperCase()`. That covers the interactive login, the second login variant, the request that also carries `attached_mail`, and the automatic login that reads the identifier from CredentialStore. A bare `toUpperCase()` follows the device's default locale. Under a Turkish locale, "i" becomes "İ", so an address like anna.smith@example.com reaches the server with a dotted capital and cannot match. The existing comment even says "default locale", as if that were harmless.

The fix is to upper-case with `Locale.ROOT` at all four sites. I'll reword the first comment so it says the casing is fixed whatever the device's locale is. I prefer `Locale.ROOT` to `Locale.ENGLISH` because it states that no language rules apply at all. Dropping the upper-casing is not an option, because the server expects capitals. The automatic login must change too. It sends the stored identifier, and it would otherwise reintroduce the dotted capital on the next launch. The stored identifier itself keeps the user's typed form, since upper-casing happens only when the request parameters are built.

The crash on an unreachable server comes from the Volley error handlers. They dereference `error.networkResponse` unconditionally. When the connection is refused there is no response, so that field is null. The first handler reads `statusCode` and `data` directly, so I'll guard both logs behind a null check and leave the dismissal and the alert untouched. The handler for the `attached_mail` request calls `toString()` on the response. I'll switch that to `String.valueOf`. That handler also never dismisses its progress dialog, so the overlay outlives the alert, and I'll dismiss it there. The other handler checks `progressDialog` for null, so I should confirm the dialog always exists in that method before calling dismiss unconditionally.

The success paths in LoginFragment and AcceptConnectFragment call `getActivity()` to save credentials and synchronise push parameters. If the screen was recreated before the reply arrived, `getActivity()` returns null and the app crashes before the credentials are stored. Those calls should use the `context` they already hold. Only the screen navigation that follows needs an attached activity, so it should return early when there is none.

Tests should cover several cases. Under a `tr-rTR` configuration, the username recorded by the stub server for "login" should be plain capitals. With every connection refused, for instance by pointing the proxy at a closed port, login should show `msg_connexion_failed` and leave the user not connected. Recreating the activity right after pressing login, in both the plain and the accept-and-connect flows, should still leave the user connected, with the password saved and the identifier stored as typed.